The enum getters on AddressEntry (user type, object class, display type) each store the resolved value in a local named ret and then return it on the next line. The wanted outcome is getters that return the resolved enum directly, with the same behaviour, so the class reads more cleanly.

Right now getAddressEntryUserType, getOlClass and getDisplayType each read an int through Dispatch.get on mAXD. Each passes it to JcUEnum.resolveIf with the matching enum class, assigns the result to a final local ret, and returns ret. The local does nothing: it is never inspected or changed. Removing it cannot alter what these methods return, including the case of an id with no matching constant. Whatever resolveIf does there, whether that is returning null or throwing, the caller gets the same thing. The comment above the user-type call already points at resolveIf for that case, so it stays as it is. I keep the id locals, since they keep the Dispatch call apart from the mapping and make the code easier to read while debugging.

Nothing outside these methods needs to change, because the signatures stay the same. Other classes in the project that wrap Dispatch probably have the same ret pattern, and I'd check them so they are tidied the same way. A test has little to pin here. If there is a fake for the dispatch layer, one check per getter, with a known id and one unknown id, would confirm the result still matches what resolveIf returns.